The shortcut screen's callback class, which handles five things (confirming a deletion, showing the action list, the loading state, one-off messages and starting a new action), still uses the stock dialog builder, list adapter, function interface and Kotlin helper types. The rest of the screen no longer does: the action adapter and drag callback now use the project's own layout and adapter types. The callback therefore no longer matches the activity's adapter field. It should use the same types as its neighbours, and all five behaviours must stay exactly as they are now.

Right now `ShortcutCallbacks` implements Kotlin's `Function1` and chooses a branch on `variant`. Branch 0 builds an `AlertDialog.Builder`, sets the title and message through `AlertController.AlertParams`, attaches `ShortcutActionDeleteListener` to the positive button, leaves the negative button with no listener, and shows the dialog. Branch 1 gives the adapter a copy of the list and shows the empty view only when the list is empty. Branch 2 shows or hides the loading view. Branch 3 shows a toast and then sets `toastMessage` to null. The default branch opens the editor with id -1 and a fresh `ShortcutActionEntity` whose params are "{}". The kotlin and androidx imports are there only to support these steps.

The problem is that its neighbours have moved. `ShortcutActionAdapter` now extends `app.ui.layout.N_2` instead of `ListAdapter`. The touch callback extends `app.ui.layout.E_2`, reads `adapter.d.f` and submits through `h(...)`. The null checks in the adapter go through `T2.h_2`. The local here is typed as `ListAdapter` and calls `submitList`, so it no longer agrees with what the activity's `adapter` holds. Bringing this one class in line is the smallest step that makes the screen consistent again.

So I retype everything to the types the other files already use. The class implements `S2.l_2` with `j(Object)` as its single method, and it returns `E2.k_2.a` where it used to return `Unit.INSTANCE`. The `Intrinsics` calls map to `T2.h_2`: `b` for `checkNotNull` and `e` for the parameter check, the same way the adapter file uses them, and `h` for the uninitialized-property throw. `CollectionsKt.toList` becomes `F2.k_2.s0`, and the list is submitted with `adapter.h(...)`, as in the touch callback. The dialog uses `M.i`, and its params object `builder.b` is cast to `h.c_2`, with `d` for the title and `f` for the message. The single-letter names are unclear on their own. I am pairing them by position and by how the neighbouring files use them, so `n` is probably the positive button, `l` the negative and `p` show, and I need to confirm that against their definitions. The `toastMessage` setter becomes `g(null)`, and I should check that this is the plain value setter and not a posting variant, because the message has to clear at once.

I could have kept this class on the stock types and bridged them with casts. That would leave the screen split across two adapter hierarchies, and `shortcutActivity.adapter` would no longer be assignable to `ListAdapter` at all. Following the types the neighbours use avoids that.

There are edge cases I must not disturb. The list has to be copied before it is submitted so that later changes to the source do not reach the adapter. Visibility values stay 0 and 8 with the same conditions as now. All three uninitialized checks still throw before use. The negative button keeps a null listener, so deletion still happens only on the positive button. The default branch keeps -1 and "{}". The activity's `adapter` field type and `getViewModel().toastMessage` probably change elsewhere, and I need to check that they line up.

A test should pin down each variant. The dialog deletes only on the positive action. The adapter receives a copy that does not change when the source list is mutated. The empty and loading views switch correctly. A non-null message produces a toast and leaves `toastMessage` null afterwards. A chosen action type opens the editor with -1 and an entity carrying that key and "{}" params.